The names of the persisted settings fields no longer say what they hold, which makes the settings code hard to follow. For example, `hideDevice` decides whether a sound plays on an incoming chat message, `logEnabled` decides whether the phone vibrates, and `notifyEnabled` controls the failure-sound probe player. `logLines` holds the predefined messages. Every field should be named for what it actually does, both in the settings class and wherever it is saved and loaded. Settings records already stored on phones must still load into the same values afterwards.

The settings store serializes state through a DataOutputStream. It writes `userName` first, then a fixed run of fields: five UTF strings (`serverAddress`, `nickname`, `deviceName`, `serviceName`, `greeting`), then a boolean, an int, two booleans, a UTF string, an int and two more booleans. It finishes with the two entries of `logLines`. Loading reads the same types in the same order back into the same static fields. The code works, but the names hide what is stored. ChatRoom and ScreenManager check `hideDevice` before playing a message sound and `logEnabled` before vibrating. `notifyEnabled` controls whether `ensureProbePlayer` runs. Anyone reading the store, the form or these callers has to keep that mapping in their head.

I am renaming each field in place to the meaning it already has in use. `serverAddress` becomes `password` and `nickname` becomes `group`. `deviceName`, `serviceName` and `greeting` become `nick`, `networkName` and `description`. `hideDevice`, `transportIndex`, `notifyEnabled` and `logEnabled` become `soundOnMessage`, `soundIndex`, `soundOnFailure` and `vibrateOnMessage`. `homeUrl`, `selectedMode`, `soundEnabled` and `helpEnabled` become `url`, `language`, `insertAtTop` and `showNick`. `logLines` becomes `predefinedMessages`. The store changes only which identifier sits in each slot. The write and read sequences keep the same types in the same order. I could also reorder the record so related fields group together, or add a version marker. Either one would break records already saved on devices, or would need migration code for no real gain. Keeping the byte layout identical means old data loads straight into the renamed fields.

One trap needs care. A `vibrateOnMessage` field already exists in Settings (slot 5), and it is not part of this stored record. That name now goes to what `logEnabled` held, so the old field has to move to `useInternet` first. Otherwise the store would silently write and read the wrong variable, and the compiler would not catch it because the types match. Likewise `autoStart` becomes `useBluetooth`, `sendIntervalSeconds` becomes `queryInterval` (its comment already says it holds milliseconds), and `initLogLines` becomes `initPredefinedMessages`. The array must still be initialized before save or load touches it, so whatever calls the init method needs a look once it is renamed.

Beyond the store, SettingsForm has to bind its fields and choice groups to the new names, including the comments about which indexes are valid. ChatRoom and ScreenManager have to read `soundOnMessage`, `vibrateOnMessage` and `soundOnFailure`. Other references to the old names across the project probably exist too, and they all need updating. The compiler will flag most of them, but not the `vibrateOnMessage` reuse. I will also check the uses of `defaultError` and `errorCount` in Settings, which are getting renamed alongside.

A test should round-trip the record: set distinct values in every field, save, clear, load, and compare. It should also pin the exact write sequence: six UTF strings starting with `userName`, then boolean, int, boolean, boolean, UTF, int, boolean, boolean, and finally two UTF strings. That way a record built with the old layout decodes into the matching renamed fields, for example the old vibration flag arriving in `vibrateOnMessage`.